The job that loads a room's online members cannot be constructed the way the other room coroutine bodies now are, with a trailing completion continuation from the launcher. It should accept one without breaking existing callers or changing how members and online ids load.

LoadOnlineMembersJob is a suspend (CoroutineScope) -> Unit body built from the room and the two MutableState holders, members and onlineIds. When invoked, it runs the status request first and ignores that request's result and any failure. The sibling bodies, such as RoomListCoroutine, CallPollingLoop, CallSyncCoroutine and TeamPresenceLoader, all end their constructors with a completion Continuation<Unit>?. This job is the odd one out, so a launcher that passes a completion argument to every body cannot build it the same way.

I add the same trailing parameter as a plain constructor argument, not a val, so the object holds no reference to the continuation. Unlike the siblings, I give it a default of null so existing call sites still compile unchanged. I am only changing the constructor, so invoke must stay exactly as it is. I still need to check which call sites pass the argument. A test should show that the job behaves the same with and without a completion argument, and that a failing status request is still ignored.